A few identifiers are misspelled. The key panel's refresh method is spelled "updateKeyLettes", and the help-cooldown helper is spelled "heloCooldownMinLeft". The typos make the code harder to search and read. They should be corrected everywhere they are declared or called, and behaviour must not change.

In CrossKeyword, the key panel is refreshed through mKeyPanel.updateKeyLettes() in three places: after rebuilding mKeyLinks from the matrices, after assigning a single key code, and after the reset clears mKeyLinks but before it zeroes start_time. doLongClick checks the cooldown through heloCooldownMinLeft(), which is inherited from BaseScanword. Both names are plain typos. The fix is a straight rename with no wrapper or deprecated alias, because nothing outside the project calls these methods. Keeping both spellings would only preserve the confusion.

The declarations must change together with every call site. That means updateKeyLetters in CrossKeywordPanel, including its constructor call. It also means helpCooldownMinLeft in BaseScanword and its callers in CrossClassic, CrossAmerican and CrossField. While I'm there, I can rename the unclear locals timetillgot and nsale. The cooldown arithmetic and comparisons stay identical. No new tests are needed: if the project compiles, no old spelling is left, and existing behaviour is unchanged.